Each preferences area (configuration, feedback, meeting data, auto-join, notifications, VoIP calls) should keep its values in its own DataStore file, with exactly one DataStore per file per process. This avoids clashing keys and the failure DataStore raises when several instances open the same file.

Today the preferences classes get their store through `context.getDataStore()`. I still need to look at that helper to see which file it opens and whether it caches anything. Preferences DataStore insists on a single active instance per file in a process. A helper that builds stores on demand, or one shared store for every feature, risks that failure or lets keys from unrelated features share one file. This class, `ConfigurationPreferences`, is a dependency of `MeetingPreferences` and `AutoJoinPreferences` through `mConfigurationPreferences`, so its store especially needs to stay stable.

I'll declare a private top-level `Context` extension using the `preferencesDataStore` delegate in each file. Each one is named by its constant from the `preferences.utils` package, here `PREFERENCE_SMARTLOOK_CONFIGURATION`. The delegate already gives one instance per process, so I don't need a name-keyed cache in the shared helper. Keeping it private and file-level stops other classes from opening the same file a second way. The call sites in this class that go through `getDataStore()` should probably switch to the new property, as the other classes do. Values written under the old store may now sit in a different file, so migration needs a look.

Tests should pin down three things. A write followed by a read in the same class returns the value. Equal key names in two classes stay independent. Repeated access in one process does not throw.